The generated factory that builds FilterToursPresenter, and the setters it calls, use names that have nothing to do with what they carry. A provider of UserRepository is called baseProvider, a TagsInteractor provider is userProvider, a SearchToursUseCase provider is prefsProvider, and so on. The setters are named injectRouter, injectClock, injectAnalytics while they fill filterToursInteractor, networkErrorHandler and mapRepository. Anyone reading or debugging the wiring has to map every name by hand, which is error-prone, especially where one use case feeds two fields. Names should match the presenter fields they fill, with no change in behaviour.

Right now the factory holds five providers: baseProvider for UserRepository, userProvider for TagsInteractor, prefsProvider for SearchToursUseCase, clockProvider for ErrorMessageResolver and analyticsProvider for MapRepository. The constructor, create and the static newFilterToursPresenter all take them in that order. newFilterToursPresenter builds a bare FilterToursPresenter. It hands the user repository to BasePresenterMembersInjector.injectUserRepository. It then calls injectUser, injectRouter, injectClock, injectRouterAlt and injectAnalytics on ProfileScreenSetters. Those setters write getTagsFragmentInteractor, filterToursInteractor, networkErrorHandler, tourCollectionInteractor and mapRepository. Their parameters reuse the misleading provider names even though they receive plain instances.

The wiring itself is correct. The names are simply wrong. "Router", "clock", "analytics" and "prefs" don't describe any type or field involved. injectRouter versus injectRouterAlt is the worst case: the only way to tell which of the two SearchToursUseCase fields each one writes is to open the setter. The class comment in ProfileScreenSetters has to explain the pairing precisely because the names don't.

I'm going to name everything after the presenter field it ends up in, not after its type. Naming by type would work for four of the five providers. For SearchToursUseCase it would produce one provider name for two different setters, and the two-fields situation would stay just as opaque. So the providers become userRepositoryProvider, getTagsFragmentInteractorProvider, searchToursUseCaseProvider, networkErrorHandlerProvider and mapRepositoryProvider. The setters become injectFilterToursInteractor, injectGetTagsFragmentInteractor, injectNetworkErrorHandler, injectTourCollectionInteractor and injectMapRepository. Each setter's parameter takes the field's own name. The single SearchToursUseCase provider keeps a type-based name because it feeds two fields. Parameter order and types in the constructor, create and newFilterToursPresenter stay as they are, so positional callers compile unchanged.

The detail I must not disturb is that the SearchToursUseCase provider's get() is called twice, once per field. Both fields share an instance only if that provider returns a single instance. I'll keep both calls and keep the inline comment explaining this, updated to the new provider name. I'll also keep the injection order, with the user repository going through BasePresenterMembersInjector first, since the class comment says something is injected first. The ProfileScreenSetters doc comment gets rewritten to refer to the two new setter names and drops the now-redundant field listing.

Beyond these two classes, anything that calls the old setter names directly will break. That includes injectRouter, injectRouterAlt, injectUser, injectClock and injectAnalytics. The factory is probably the only caller, but I still need to search the project, including tests and any hand-written injection code, before I'm confident. If a generator emits these files, its naming needs a look too, so the fix doesn't get overwritten on the next build.

A test should build the factory with five distinct stub providers and call get(). It should assert that each presenter field holds exactly the object its named provider returned. It should also check that the SearchToursUseCase provider is asked twice. With a provider that returns a fresh object per call, filterToursInteractor and tourCollectionInteractor should then differ. With a single-instance provider they should be the same. That pins down both the renamed mapping and the unchanged double-get behaviour.